The polling manager behind the bill screens is hard to read and easy to misuse. The backoff tracker calls recording an error "success" and recording a response "failure". The error listeners for pull and push are named as if they were general listeners. The public stop method is named stopPolling2. Connection states travel as bare 0, 1 and 2 that the bill activity switches on by number, and dead log strings are built on every request. I want the code to say what it does without any change in behaviour, so the next person touching the connection-status logic doesn't get it backwards.

Today PollingManager keeps a BackoffTracker with a five-entry BoolWindow. Each pull or push error calls recordSuccess, which drops the oldest entry and appends true. Each good response calls recordFailure, which appends false. countTrue therefore counts errors, and isThrottled builds on that count. The logic works, but the names invert it. Anyone reading PullListener.onUnknownError sees "recordSuccess" on an error path and will reasonably think it is a bug. changeMode is the same kind of problem: it tracks the last connection state reported to the listener, not the polling mode. The class already has a separate pollMode field, so calling this a "mode" invites confusion. The listener interface even names its parameter latency, though it receives one of the state constants.

The fix is renaming only, with no reworking of the tracker. I rename recordSuccess to recordError and recordFailure to recordResponse, and the window logic stays exactly as it is: true still means error. I considered flipping the booleans so that true meant success and the names could stay. That would force changes to countTrue and to whatever isThrottled compares against, which is riskier than renaming two methods. I also rename changeMode to changeState and lastMode to lastState, give onModeChanged a parameter named state, and rename PullListener and PushListener to PullErrorListener and PushErrorListener. Those two classes extend BillsplitErrorListener and sit beside PullResponseListener and PushResponseListener. The local x in countTrue becomes count.

The state constants are private, which is why BaseBillActivity switches on 0, 2 and 1. I make them package-visible so the activity can use STATE_CONNECTED, STATE_OFFLINE and STATE_NETWORK_ERROR in its cases. This probably works because the activity is in the same package, but that still needs a check. stopPolling2 becomes stopPolling, and the call in onPause has to follow. The activity's billController field is really a PollingManager, so I rename it pollingManager while I am in there.

Several methods build a message string that nothing reads. Some of those strings serialise the whole analytics payload or the received JSON, which costs work on every push and pull. I delete them. The catch around unregisterReceiver then has an empty body, which is fine because the existing comment explains why the IllegalArgumentException is ignored. The literal 2 passed to BillsplitJsonRequest becomes Request.Method.PUT, which is what the 2 was selecting. Float.valueOf becomes Float.parseFloat, which parses the same way and throws the same exception but skips the boxing. The pull handler calls applyPaidStatus with the birthday_people array. I rename that call to applyBirthdayPeople, and the method on the session class has to be renamed to match.

Edge cases are mostly about staying identical. lastState still starts at -1, so the first report always fires. reset still clears the window when polling resumes. The throttled pull error still falls back from long polling to short polling. In BaseBillActivity I should also look at the else branch that calls isBillPending and discards the result. Probably nothing depends on it, but I want to be sure before dropping it.

A test should pin down the tracker. After enough errors isThrottled turns true, a run of responses clears it, and changeState returns true only on transitions, so onModeChanged fires once per change and not once per request. Another test should feed each state constant to the activity's status handler and check that connected hides the bar, offline shows the lost view and network error shows the dodgy view.